The repository factory that builds the course repository depends on types with unclear names: it implements `d`, holds its three inputs as `a_2`, and null-checks its result through `b.m`. Nobody reading it can tell that it is an ordinary dependency-injection factory, or what contract `b.m` enforces. The sibling network-module service factories have the same problem. These factories should be written against the standard injection library's factory, provider and precondition types. Behaviour, including the service-first argument order, must stay the same.

Today `RepositoryModule_ProvideCourseRepositoryFactory` implements `d` and keeps `courseServiceProvider`, `courseDaoProvider` and `courseChapterDaoProvider` as `a_2` fields. It receives them through both the constructor and the static `create`, in the order service, course DAO, chapter DAO. The static `provideCourseRepository` asks `RepositoryModule.INSTANCE` for the repository and passes the result to `b.m` before returning it. What those single-letter types guarantee is unclear from their names alone. I plan to retype the class as a `dagger.internal.Factory` holding raw `javax.inject.Provider` fields, and to call `Preconditions.checkNotNullFromProvides` in place of `b.m`. Readers then get the usual meaning: a provides-method returning null fails at that point.

I keep the providers raw rather than adding generics. The comment on `create` says mismatched providers are accepted and only fail when `get()` casts them. Keeping the same untyped shape means the casts in `get()` and the behaviour that comment describes stay as they are. I also leave the ordering comment and the parameter order alone, since callers rely on service coming first. One thing I am inferring rather than seeing: `b.m` probably performed the same null check. It still needs a look to confirm that the replacement does not change the failure case.

The network-module service factories for time, wish, order, paper, upload, report and release get the same conversion, because they share these types. Every place that constructs these factories, probably the generated component, must now pass `Provider` instances instead of `a_2`, and that still needs checking.

A test should pin down two things. First, that `create` with providers in service, course DAO, chapter DAO order yields a factory whose `get()` returns the module's repository. Second, that a null from the module makes `provideCourseRepository` throw.